The script-handler code names things in ways that hide what they are. The interpreter state type is called ScriptState, and its stack counters are called intSp and objectSp, although they hold stack sizes. The config holder that handlers read and write is reached through ChannelGroup.channel, and its write method is called send, which suggests network I/O. Other names in the same area, such as the alternate-frame fields and some client counters, mislead in the same way. All of these should be renamed to say what they hold, with no change at all in behaviour.

In this file, each handler takes a ScriptState, and all but resetCameraState move the stacks through intSp and objectSp with fixed step and multiplier constants. For example, popString subtracts 1516150619 from objectSp, and setWidgetRelativeCoords subtracts 603273027 from intSp to pop three ints. The option handlers reach the config object through ChannelGroup.channel. resetCameraState calls send on it with resetOption and 0, then flushes and clears client.dirty. pushClampedValue reads viewCountOption from the same object and clamps it with 200. None of these names fits what the code does. The counters are stack sizes, not pointers, and send stores an option value rather than sending anything.

I am doing a plain rename, not a wrapper or alias layer. Keeping both names would let old call sites keep using the misleading ones. The compiler will flag every reference I miss, which makes a one-shot rename reliable. The state type becomes ClientScriptState, and intSp and objectSp become intStackSize and objectStackSize. ChannelGroup.channel becomes ConfigRegistry.current, and send becomes writeState. The opaque step constants, multipliers and trailing dummy arguments stay exactly as they are. Changing any of them would change stack arithmetic that every handler shares.

The rename reaches well beyond this file. Every handler that takes the state type has to change its signature, in TypedValue, ChatMode, ItemRequirement, RequiredIdCondition and probably many more. ItemRequirement also uses the alternate-frame fields, which become useSecondary, secondaryFrame and primaryFrame. TypedValue reads the client fields friendCount and friendLimit, which are being renamed to listState and ignoreCount. I need to check those against what the fields actually hold, so the new names don't mislead in a new way. The declaring classes must be renamed in the same step, or nothing compiles. I should also grep any reflection or string-based lookups for the old names, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. Running popString, setWidgetRelativeCoords and the push handlers against a known state should leave the same stack sizes and top values as before. In setWidgetRelativeCoords, the three values should still land in relX, relY and relZ in pop order. resetCameraState should still write 0 to resetOption, flush, and leave client.dirty false.